The custom background states for input fields have generic names (primary, secondary, tertiary) that say nothing about when each one applies. This makes the validation and focus code hard to read and easy to get wrong. Give them names that describe their meaning: error, focused, idle. Behaviour and colours must not change.

ViewHelper sets the background state of a TextView when it marks it as errored or valid. Today it uses AttrIds.attrTertiary for the idle or valid look and attrPrimary for the error look. In ButtonDrawables, primary maps to uncheckColor, secondary to checkColor and tertiary to textColor. Nothing in the names says that tertiary means "idle" or primary means "error". A reader has to cross-check the drawable builder to find out. CustomInputText has the same problem with attrSecondary for focus, and its styleable lookup uses vague names such as shapeAttrs and zeroIndex.

I'm renaming the constants in AttrIds to stateError, stateFocused and stateIdle. They keep their values, so the drawable mapping does not move. I considered adding aliases next to the old names, but that would leave two vocabularies in the code, so a clean rename is better. Because these are compile-time constants inlined into callers, every user must be updated and recompiled: ViewHelper, CustomInputText and ButtonDrawables, plus the styleable rename there. A test should check that a valid view gets the stateIdle drawable, an invalid one gets stateError, and the stroke colours match what they were before.